DataStoreCollector implements an opaque collector interface and overrides an unclear method, `a`. It also throws through an aliased exception name, so it is hard to tell what the class is or how it is called. The class should read as a real kotlinx.coroutines FlowCollector whose entry point is `emit`. The thrown exception should appear under its own name. The branching behaviour must not change.

Right now the class implements K7.d_2<Any?> and overrides `a(value)`. The branch that forwards `value.b` for Y.d_2 casts `source` to K7.d_2 and calls `a` on it. Anything that is not Z or z0_2 and has no other branch falls through to `throw E_2()`, where E_2 is just an import alias for kotlin.NoWhenBranchMatchedException. I want the class to implement FlowCollector<Any?> and override `emit`. The forwarding cast and call should use FlowCollector.emit too. I'll throw NoWhenBranchMatchedException by name, which lets me drop the alias, and the comment should name the real exception. Keeping the alias with a better name would still hide what is thrown, so I'm removing it.

Whether K7.d_2 really is FlowCollector is something I still need to check. Switching the interface only works if every caller and every `source` handed in for the forwarding kind is a FlowCollector. Otherwise the cast fails at runtime. Tests should pin down three things. A Y.d_2 value forwards `b` through `emit`. Z and z0_2 still raise IllegalStateException with the same DataStore bug message. Any other x0_2 raises NoWhenBranchMatchedException.